GListView, our shared list widget, only handles its data states and the tap on the empty area. Screens that want to refresh it or page it must wire all of that up themselves. They need to start a refresh, ask for the next page when the user reaches the end, stop asking while a request is in flight, and show an "all loaded" line at the bottom once nothing more remains. I want GListView itself to accept a PullToRefreshListener and take care of this, so pull-to-refresh and paging behave the same on every screen that uses it.

Right now GListView extends ListView and adds data-handling helpers and an onClickNoDateAreaListener. It knows nothing about refreshing or paging. Screens that already talk to a PullToRefreshListener (com.elveza.android.ui.pullablelist) have no matching calls on GListView to attach to. So I'll give it setOnRefreshListener, iniList, setBottomEnable, onRefreshComplete (also a two-argument form that takes updateTime and pageChangeFlag and ignores them) and setNoMoreDataView. Those are probably the names the callers expect.

To load the next page, the simplest hook is an OnScrollListener installed inside setOnRefreshListener. When the last visible position reaches totalItemCount, it calls onGetDown. Several conditions gate that call. A listener must be set and the bottom must be enabled. No load can be in flight, and no "no more data" state can be set. The list must also have items, or an empty list would fire straight away. The mLoading flag matters most. onScroll fires many times while the user sits at the end, so without it we would ask for the same page over and over. The flag is set before onGetDown and cleared only in onRefreshComplete. That means a caller who forgets onRefreshComplete, even after a failure, blocks paging for good, and the javadoc should say so. One drawback: setting our own scroll listener replaces any scroll listener a caller set earlier, and one set later replaces ours. Callers that use both probably need a look.

iniList sets the loading flag, clears no-more-data and calls onRefresh. It does not check the bottom flag, because a refresh always makes sense. The no-more-data footer is a plain centred TextView with 12dp padding. It is created lazily and added as a non-selectable footer only the first time it is shown, so hiding it before it exists does nothing. After that it is toggled between VISIBLE and GONE rather than removed, which avoids the adapter rewrapping caused by adding and removing footers. Its default text is "已显示全部内容" when the caller passes none.

Tests should confirm these points. onGetDown fires once on reaching the end, and not again until onRefreshComplete. It never fires with zero items, with the bottom disabled, or while the no-more-data view is showing. iniList clears the no-more-data state. Calling setNoMoreDataView(false, …) before any show adds no footer, and repeated shows add only one.